The notification fragment keeps its host activity in a field named `hallHome`. That name reads as if the fragment only ever lives inside one specific hall screen. It is really typed as the generic `XetBaseActivity` and is used for loading indicators, the empty layout and intents to other screens. The misleading name makes the code harder to follow and easy to misuse. The field should be renamed to say what it is, with no change to behaviour. This goes with a wider naming cleanup, such as fixing a misspelled GPUImage field elsewhere.

In `CircleNotify`, `init()` casts `getActivity()` to `XetBaseActivity` and stores it in `hallHome`. From then on the fragment uses that field for several things. `updateDataFromService` calls `showLoading` or `showNoLoading`, depending on `needLoadShow`, and `showNoneLayout(false)` before each request. The response callback calls `hiddenLoading` and `showNoneLayout(true)` when `mNotifyArray` is empty. The click handler's switch uses the field as the context for intents to `DdHome`, `ThumbDetailEdit` and `PersonOtherHome`. None of these uses depends on the activity being a hall screen. They only need the base-class methods and a `Context`.

The problem is the name alone. `hallHome` suggests a particular activity. Any reader, or anyone reusing the fragment, could reasonably think it needs that activity or could be cast to it. The cast says otherwise. I want the name to match the declared type and the role, so `hostActivity` it is.

I considered dropping the field and calling `getActivity()` each time. That would also clear up the naming. But it changes behaviour: `getActivity()` can return null once the fragment detaches, and the async `onResponse` may arrive late. Swapping the field for per-call lookups would change when nulls show up, and that is not a rename any more. Keeping a field and renaming it keeps this step purely mechanical. Whether the late callback should guard against a detached fragment is a separate question, and I won't fold it in here.

The rename has to reach every reference: the declaration, the assignment in `init()`, the five calls in `updateDataFromService` and its callback, and every `new Intent(...)` in the click switch. A missed one won't compile, so the compiler catches omissions. I'll still search the file, and probably the project, for `hallHome`, in case something reaches into the field directly, since it is package-private rather than private. Nothing else about the fragment changes. The loading text, the `orderType` values sent for each notification type and the null check on `mPushJson` for comment and like notifications all stay exactly as they are. The `Type_Personal` branch still reads `mPushJson` without a check. I'm leaving that alone because it's out of scope.

The same cleanup covers other files. In `TagNewThumb`'s `WatermarkFragment`, the misspelled `mGupImag` becomes `mGpuImage`. That means the field, its creation and `setImage`, the `saveToPictures` call, the filter update and the class comment that mentions it. Like this one, it is a pure identifier fix.

No new behaviour needs a test. The check is that the project builds, and that the notification screen still behaves the same. It should show loading, hide it on reply, show the empty layout when there are no rows, and open the right screen with the right extras for each notification type. A quick run through those flows, or any existing UI tests, should pass unchanged.